Several local variables, parameters and methods across the app have misleading, misspelled or badly cased names. In BaseBMapActivity.initText, the label text held in `staName` is really an area name from the border list. Names should say what they hold, so the code is easier to read and maintain.

In initText I loop over the BorderBean list. For each entry I take getName() into a local called staName, build a LatLng from getCenter(), and add a TextOptions overlay with that name as its text. These entries are border areas, not stations, so "sta" misleads anyone who also reads the station-marker code. Renaming the local to areaName fixes that. It is a purely local rename, so there is no change in behaviour: same colours, font size, position and overlay. I rename rather than add a comment, because the name itself is what misleads.

The same cleanup touches other classes, where PascalCase locals, arg0 parameters, the misspelled forecastTestGen, "angel" and _t suffixes get renamed. Public method renames, such as TransUtils' angle helper, need every caller updated, so I still need to check that nothing else references the old names. No new test is needed. A build plus the existing map screens rendering the same labels would confirm nothing moved.